In a group chat, when the message box already holds an "@" mention and I select some ordinary words after it and press the keyboard's delete key, the mention gets caught up in the deletion even though it was not part of the selection. Only the selected words should go, and the mention should stay exactly as it was. The mention's special treatment on delete should apply only to a real backspace pressed right after it. Otherwise people lose the person they tagged while tidying up the rest of their message, and have to pick them again.

The text watcher on the @-mention input decides in beforeTextChanged whether an edit is a deletion that should trigger the mention handling. Today the only test is after == 0, guarded by the cursor being past position 2. That matches every pure deletion: a backspace, a forward delete, or a whole selected range being removed. When a user selects "see the " in "@Nia\0 see the window" and presses delete, beforeTextChanged sees after == 0 with a selection start of 6. That satisfies selectid > 2, so the mention-deletion branch runs. Judging from the symptom, that branch probably looks backwards from the cursor for a mention to take out as a whole, so the mention is wrongly hit.

The fix is to narrow the trigger to what a backspace actually looks like. That means no characters inserted, exactly one character removed, and that character sitting directly before the cursor, which is after == 0, count == 1 and start == selectid - 1. A ranged deletion has count greater than 1. A forward delete starts at the cursor, not one before it. Deleting a single selected character has its start equal to the selection start. None of these match any more. I prefer tightening the condition to adding checks inside the branch, because the branch's later logic assumes a one-character backspace, and the isDelete flag only guards against retriggering within the same edit. The existing selectid > 2 guard and the comment about it stay.

The test should run in a real group chat: seed a group whose members include the picked person. Typing "@" opens the picker; choose Nia and come back, confirming the box reads "@Nia\0 ". Then append "see the window", select offsets 6 to 14, and send DEL key down and up. After idling, the box must read "@Nia\0 window", with the mention intact and only the selected words gone. The seeded group is removed afterwards.